The order and goods adapters and several activities refer to the app component, image loader, glide image config and arms utilities through short, unclear type names like `a.a.a_2`, `c` and `i`. These names make the code hard to read and to maintain. They should be replaced with the library's descriptive class names, with no change in how the adapters or activities behave.

In SplitOrderAdapter the fields are typed as `com.jess.arms.a.a.a_2` and `com.jess.arms.http.imageloader.c`. The constructor gets the component from `com.jess.arms.c.a_2.d(context)`, and binding builds its request with `glide.i.r()`. None of these names tells a reader what the type is. I am switching them to `di.component.AppComponent`, `http.imageloader.ImageLoader`, `utils.ArmsUtils` and `glide.ImageConfigImpl`. I keep the calls exactly as they are, including `d`, `e`, `r` and the `a`/`c` builder steps, so this is a pure rename of the types. Renaming the methods at the same time would widen the change and risk altering behaviour.

The same pattern occurs in GoodsAdapter2, MakeOrderGoodsAdapter, OrderListAdapter, MyTeamActivity and ServiceTypeActivity. The activities also take the component type in `setupActivityComponent`. ServiceTypeActivity calls `com.jess.arms.c.i.a`, which becomes `utils.Preconditions.a`. All of these have to move together, or the code stops compiling. Other files probably use these names too and still need a search. A clean build plus one image load in each adapter is the check that counts.